In the SMS confirmation screen, the method that hides the keyboard and sends the four digits for verification has a name that says it restores them. A comment at its call site has to warn readers about this. The local variable read in the resend-window check is also named misleadingly. The names should match what the code does, so readers aren't misled.

The keyboard action handler calls `restoreDigits()`, which calls `FansApplication.hideKeyboard` and then `sendVerifyRequest()`. Nothing is restored. It is a submit, and the call site carries a "despite its name" comment to make up for that. I'm renaming it to `submitDigits()` and shortening the comment to say what it does. The method is private, so the only callers are in this class. I still need to search the class for any other `restoreDigits` reference before I'm done.

In `isResendable`, the value taken from `resendWindow` is named `lastSent`, but `now().isAfter(...)` is compared against it directly. The existing comment also talks about the moment a resend becomes allowed, so the stored value is really the earliest time a resend is allowed, not when the last one was sent. I'll rename it to `nextAllowed` and leave the logic alone: the strict `isAfter` that refuses a resend at exactly the stored instant, and letting an email with no entry resend at once. These are pure renames, so behaviour can't change. At most, an existing test would confirm that submit still triggers the verify request and that the resend boundary holds.